The particle placement code calls Vector3 methods for the equality check and the speed cap under names that do not match the ones the rest of the project is standardizing on. That leaves it out of step, or failing to build, as callers move over. It should use the shared names and keep its current behavior.

drawOrientedQuad returns early when target equals position, using equalTo. Later it caps localVelocity at maxSpeed with limitLength, before the world-space velocity is rebuilt from axisX, axisY and axisZ. Other callers are moving to isEqualTo; applyFriction, for example, is switching from isEqual. Vector3 is gaining clampLength, which scales the vector down to maxLength only when it is longer and keeps the direction. The clean fix is to point this method at those two names rather than keep per-call-site aliases around.

The early-return comparison has to stay the same, because the code after it depends on a nonzero difference between target and position. I still need to confirm that isEqualTo compares the same way equalTo did. clampLength leaves vectors at or under maxSpeed untouched, which matches the comment that the stored velocity never exceeds maxSpeed. A test should pin down three things: a velocity above maxSpeed comes out at exactly maxSpeed with the same direction, a shorter one is left alone, and target == position returns without any change. Any other callers of the old names probably need updating as well.